When a golfer renames a contact, the duplicate-name check in ContactPhotoUploader reads the other contacts through a generic flow-result helper rather than the contact repository's own profile data. The check should compare the new name against every other saved contact's name, ignoring case and surrounding whitespace.

Today the clash check returns false right away when the name is unchanged. Otherwise it gets the other contacts from repository.toFlowResult().contacts.value, drops the contact being edited by id, and reports a clash if any remaining name matches after lowercase and trim. The list comes from a helper in app.club.ui2, not from the repository itself. The repository is bound as a ContactRepository, and its profileFlow is what holds the contact list. So I read the list from there: cast the repository, invoke profileFlow.mapper to get the GolferProfile list, and map each profile to its contact. That means an unchecked cast, which I suppress and explain in a comment.

The rest stays the same. Keeping the current name is still never a clash, an empty list still returns false, and the comparison is still case- and whitespace-insensitive. ContactSaver is also being updated, so I need to check that it still builds against the new loader result types. A test should cover these cases:
- keeping the current name, even when another contact shares it, is not a clash
- a different-case or padded duplicate is a clash
- the contact being edited is excluded by id
- an empty list gives no clash